The NeoForge start test repeats, word for word, the loop that the Fabric start test already uses. That loop checks a fixed set of sample blocks: "reed", "dry_reed_block", "cherry_stripped_bamboo_top_roof" and the others in the list. When the sample list or the assertions change, both copies have to be edited and they can drift apart. Both loaders should check the same sample blocks against their block items from one shared definition.

Today NeoForgeStartTest.registersTheContentFillsTheFlowerPotAndCarriesBoatTypes loops over twelve block paths. For each one it asserts that the block exists, that the item is a BlockItem wrapping that same block, and that block.asItem() returns the same item. FabricStartTest.registersEachBlockWithItsItemButPottedPlantsWithout has the same loop, with the same paths and assertions. The NeoForge test already calls FabricStartTest.block and FabricStartTest.item, so it already leans on the Fabric test class for its lookups. The simplest fix follows that pattern. I pull the loop into a package-visible static method on FabricStartTest, with a short doc comment saying it samples a block from each loader's registration step. Both tests call it.

The potted-plant checks and the roofing hammer durability check of 250 stay inline in the Fabric test, because they are not part of the shared sample. The NeoForge test keeps its own potted_reed null check and its boat entity-type assertions. Once the loop is gone, NeoForgeStartTest no longer uses BlockItem, so that import goes. It probably still uses List for other checks further down, so I leave that import alone. Both tests should keep asserting exactly what they did before; only where the code lives changes.